Code that reads a CardV3VideoData's payload has to cast its data field to Video at every use, as in getNextAutoPlayCard in the landscape recommend bar. The casts clutter the code and hide type mistakes from the compiler. Callers should be able to reach the Video fields directly.

Today getNextAutoPlayCard casts the player's video data to CardV3VideoData. It then casts videoData.data to Video twice more: once to read the landscape_continue_play value from the card's page, and once to ask mAdapter for the next card. Other call sites in block models, view holders and the data parser repeat the same cast, for example when setting mute, reading buttonItemMap or checking item. This suggests CardV3VideoData's data field is typed too broadly. I would rather type the field precisely in CardV3VideoData than add a helper that wraps the cast. Typing the field lets the compiler check every read, and if something other than a Video were stored, the error would show up where it is assigned rather than at each use.

Here the logic stays the same. The condition still checks for "1" or sequentPlay, and the method still returns null otherwise. Only the inner casts go away. The outer cast of getVideoData() stays, because the player still hands back the base type. Every other site that casts data to Video should be cleaned up the same way. Anywhere that assigns a non-Video to data will need a look. A test should check that getNextAutoPlayCard still returns the adapter's next card when the kv flag is "1" and returns null when neither condition holds.